The camera adjust panels are full of casts that do nothing, such as casting pan_camctrl to the type it was just tested for, or casting values that already have the target type. They clutter the code and trigger redundant-cast warnings. I want them removed with no change in behaviour.

In this panel's setHooks, when bit 0x40 of _options is set and pan_camctrl is an IsviICC05HCMControl, pan_camctrl is cast to that type before showAndTell is called. The call should compile on the field as declared, so the cast adds nothing. I keep the instanceof test so the condition for calling showAndTell stays the same. Both secsPerTick computations divide 1024 by (double) adjstate.camclock. That cast is redundant only if camclock is already a double. It probably is, since the sibling panels read camclock from a RefDbl, but I still need to confirm it in this panel's state class. If camclock were an int, dropping the cast would make this integer division and change the tick period.

The same cleanup covers the other adjust panels: the showAndTell casts, plus int, RefInt and double casts on values that already have the right type. A test should check that secsPerTick and the resulting exsync and prin values match earlier results for a few non-power-of-two clock values. It should also check that showAndTell still runs only when bit 0x40 is set.